The debug switch has five aliases (debug, debugMode, isDebug, enabled, testMode) that always carry the same value, and different classes read different ones. That makes debug-only behaviour hard to find and audit. There should be one debug flag that every caller reads.

DebugFlags today declares debug = false, and debugMode, isDebug, enabled and testMode each just copy debug. In AdController, debugMode drives the DirectTap starter's setTestMode and Tapjoy.setDebugEnabled, and it also sets a local in loadServerConfig. Other classes use isDebug, testMode or debug for the same switch. Because the values are identical, collapsing them changes no behaviour. It only removes the need to know which alias a given class happens to use.

I keep enabled and drop the rest, and I make enabled the literal false. I could keep debug as the survivor, but enabled reads better at call sites such as DebugFlags.enabled ? 3 : 10. Every reference to a removed name has to switch over in the same change, or the build fails. That covers AdController's three uses and the ad, font, loader and ranking classes. Once the aliases are gone, compiling cleanly is the real check, since any stray reference will fail. The unused local debugMode in loadServerConfig probably deserves a look later.